The market download state is tracked with bare integers (0 for not downloaded, 1 for downloading, 2 for downloaded), and these numbers are scattered across the view holder, adapter and fragments. The checks should use shared, named values so the meaning is clear and cannot drift between files.

In MarketViewHolder the progress animation calls onAnimFinishListener.onFinish only when getDownloadType() is not 2. The preview code uses getPreviewFilePath when the type equals 2 and getPreviewNetUrl otherwise. The comments explain what 2 means, but nothing ties these checks to the values the adapter and fragments write. Those writers, such as StickerFragment, EmojiFragment and MarketAdapter, set 0, 1 or 2 on start, finish, error and stop. A typo or a renumbering in one place would quietly break the match. I'll refer to named constants on MarketItemView, DOWNLOADED_TYPE, DOWNLOADING_TYPE and UNDOWNLOADED_TYPE, in both readers and writers.

Both comparisons in this file need to keep the same logic and only swap the literal. Every setter and reader in the other market files has to move over in the same change. The fragments also need to import MarketItemView. A compile check plus a quick look that each constant's value matches the old literal covers it. A test should confirm that onFinish is skipped for downloaded items and that downloaded items still load their local preview path.